Initialising the cache synchronization manager is not thread-safe. When several threads trigger initialisation at the same time, more than one scheduled sync pool can be created. A caller can also see the manager as initialised while its sync executor is still null. Initialisation should run exactly once, and the manager should never report itself ready before the pool and executor exist.

Right now init() synchronizes on initiated, which is a Boolean field. Assigning Boolean.TRUE swaps out the very object used as the lock, so callers that arrive before and after the assignment can hold different monitors. The flag is also set inside the block, but the ScheduledThreadPoolExecutor, the CacheSynchronizationExecutor and the scheduleAtFixedRate call all happen after the block ends. So a second thread can return early while fwSyncExecutor and syncFutTask are still null. Two threads can also both get past the check and each build a pool, which leaves an extra scheduled task running.

I want to lock on this, the manager itself, so every caller shares one stable monitor. I also want to move the pool creation, the executor creation and the scheduling inside the block, and set initiated to TRUE only after all three are done. Making initiated volatile or an AtomicBoolean alone would not fix the ordering problem. I still need to check whether other methods read syncPool or fwSyncExecutor without the lock, since they may need the same monitor or volatile fields. A test should call init concurrently from many threads and assert that exactly one scheduled task and one pool exist. It should also check that no caller ever sees initiated true while fwSyncExecutor is null.